The static helpers in Bowlling have numbered names like access$21500 and access$22300. These say nothing about what they do, so call sites in the update listener, touch area and menu button are hard to read. They should carry names that describe their effect, with behaviour unchanged.

Each helper is a small static method that takes a Bowlling and does one thing. One sets band from highPower and midPower (2, 1 or 0). One sets paused. One returns menuScene. Two set tieState and allOutState to 1. One calls endInnings. One writes "Overs N.0" into oversText. Their numbered names hide all of this, and the callers read badly. BowlingMenuButton even has a comment that calls the pause call "the access step". I will name each helper after its effect: setBand, pause, menuScene, markTie, markAllOut, endInnings and showWholeOvers. The bodies stay exactly as they are. The methods stay static and keep their signatures, so only the names change.

markTie and markAllOut have the same effect today: both set both fields to 1. Each gets a name that matches the branch that calls it in BowllingUpdateListener. I am not merging them, because this is a pure rename. The callers in BowllingUpdateListener, BowlingTouchArea and BowlingMenuButton must switch to the new names, and that comment should say "pause step". There may be other callers elsewhere, so I still need to search the project for any remaining access$ references. A test should check that tie, all-out, power-lock and menu-pause behave the same as before.